The hand-written Binder proxies, this listener included, pass a bare literal 1 as the transact flags argument. Readers have to know, or go check, that this means a one-way call. Use the named framework value instead, so the intent is clear without changing how any call behaves.

In the UpdateTelephoneResultListener proxy, both methods write the interface token and their arguments, then call remote.transact with a null reply parcel and a literal 1 for flags. The comment above transaction 2 already has to explain "flag 1" as one-way, with the sender returning at once. That comment exists only because the number says nothing by itself. The other listener and manager proxies in the share.proto packages repeat the same pattern, so I am making the same swap in all of them to IBinder.FLAG_ONEWAY.

FLAG_ONEWAY has the value 1, so the call is the same: still one-way, still a null reply, and no readException follows. Transaction codes, parcel contents and recycling in finally stay as they are. The leftover comments that mention "flag 1" are now redundant and could be tidied later.

A test should confirm that each proxy method still sends a one-way transaction with the same code and parcel data.